The calendar update routine in the main activity and its callers choose behaviour with bare numbers: 9 for a plain refresh, and 0, 1, 2 and 4 for moving the year or month forward or back. A reader cannot tell what `setData(9)` or `no == 4` means without tracing the whole method. The calls and comparisons should say what they do in words, with identical runtime behaviour, so the navigation logic is easier to follow and safer to edit.

Right now `setData` takes an int `no`. Any value other than 9 swaps `mViewNow` between `mViewcal1` and `mViewcal2`, so the new calendar draws into the hidden view. 0 increments `year`, 1 decrements it, 2 increments `month` and rolls it over to 1 with a year bump once it reaches 13, and 4 decrements `month` with a matching rollover. `onActivityResult` calls `setData(9)` after request codes 3 and 4, after a date is picked and `editPreference()` runs, and after `mSeleHand` is reloaded from `mLadyDao`. The literals are the only clue to intent. The class probably already declares named constants for these modes (INICAL, NEXTCALNUM, PREVCALNUM, NEXTCAL, PREVCAL), since nothing new is declared here. I still need to confirm each one's value matches the literal it replaces. Otherwise the view swap or the year/month arithmetic changes silently.

I am doing a pure substitution rather than turning the mode into an enum or splitting `setData` into separate methods. Other callers probably pass the same ints, and this keeps the signature and every branch exactly as it is. The request codes 3, 4 and 5 stay as literals; they are a separate concern. The comment above the swap still says "except 9", which is accurate but could later name the constant. A test should pin down that a refresh leaves `mViewNow` unchanged. It should also check that each navigation mode flips the view and moves year or month as before, including the December and January rollovers.